Cancelling a pending CORPORATE order through the event router goes wrong today. The request it posts is the same kind as the CAD cancellation request, so the corporate cancel handling never receives it, and a CAD subscriber may take it instead. The router should post the same corporate cancel request the pending bank slip screen already uses. That request carries the order's external reference when one exists and falls back to the order id otherwise. The REGULARIZATION cancel request should carry the order id. The router also has to be usable where a share target or a maintenance-detail listener is expected.

Right now `CancelCorporateOrder` is an import alias for `app.events.ChargeRequest`. That is the same class aliased as `CancelCadOrder`. The CORPORATE branch builds one with no arguments and then assigns `it.id`, so it posts something indistinguishable by type from a CAD cancel. The pending bank slip listener treats corporate cancellation as `IdHolder7`, constructed with a `Long`. That is the root cause. Subscribers dispatch on type, so a `ChargeRequest` can never reach the corporate cancel path. I'll point the alias at `IdHolder7` and pass `order?.externalReference ?: id` to its constructor, which keeps the existing external-reference-first rule. I prefer this to adding a separate discriminator field on `ChargeRequest`, because type dispatch is how every other category here already works.

For REGULARIZATION, `RegularizationCancelRequest` is currently created empty and then given `value = id!!`. I'll pass `id!!` to the constructor instead, matching the other categories. The `!!` stays, so a missing id still throws as the comment describes. I still need to confirm that `RegularizationCancelRequest` has that one-argument constructor. I also need to check that `activity.corporateOrderCancel` is typed as `IdHolder7` in the activity and in its subscriber, so the identity checks on the request still match. One more open point: in the CORPORATE branch `id` can be null when there is no external reference. It needs a look whether `IdHolder7` tolerates that, since the bank slip listener fails fast on null instead.

The class also gains `app.sheet.ShareTarget` and `app.sheet.MaintenanceDetailListener` so it can be handed to code expecting those interfaces. Any abstract members they declare will need implementations here. A test should post a CORPORATE cancel and assert three things: it arrives as an `IdHolder7`, it carries the external reference when present and the id otherwise, and no CAD cancel subscriber sees it. A second test should check that REGULARIZATION with a null id throws.